The week and month helpers in DateTimeUtils come under several overlapping names. The statistics learning page and the statistics picker list reach the same dates through different ones. I want a single consistent set of helpers, so the page's default labels and the picker's rows come from the same source.

The picker rows and the page default come from two parallel sets of helpers. When no fresh pick exists, StatisticsLearningActivity builds its start time from getWeekTime(1), fills the month label from getMonthText(1), and takes the week number from the first entry of getWeekList(). SelectStatisticPresenter.getDateItems builds its ten rows with getMonthOfYear(i + 1), getDateEntities().get(i) and getBeginTimeAndEndTime(i + 1). Those pairs probably compute the same things under different names. That makes it easy for the page's default month and week to drift from the picker's first row. I am collapsing them into one week-date helper, one year-month formatter, one week-range formatter and one recent-weeks list, and pointing both callers at those names.

The indexing stays as it is. Date helpers still take offset 1 (i + 1 in the loop), and the week list is still read from index 0. Before the old names go, every other caller needs a look. A test should check that the page's default month and week text equal row 0 of getDateItems. It should also check that the start time still comes from TimeUtils.getWeekStartDate applied to the offset-1 week date.